The generated binding classes, including the ballot chart card binding, call their data-binding base class through one-letter names: h(), g(), k(...), d(), m(), c(45), this.d and ViewDataBinding.n. This makes the code hard to read, review and debug, because you cannot tell at a glance which call invalidates, rebinds, notifies or executes bindings. The bindings should use the meaningful data-binding names throughout, with behaviour unchanged. The same renaming is being applied across the other binding classes so they all read consistently.

In this binding class the constructor ends with this.h(), which sets dirtyFlags to 2 and then calls this.m(). g() reports whether any flags are pending. k(localFieldId, fieldId, object) always returns false. The variable setter marks flag 1, calls this.c(45) and this.m(). The body of d() reads the item, pulls a Context from this.d to build the accessibility string, and sets the content description on the layout only when ViewDataBinding.n is at least 4. These map directly onto invalidateAll, hasPendingBindings, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings, the root view, and getBuildSdkInt. The bodies stay correct; only the names hide what they do.

I rename each override and call to its descriptive counterpart. I also use getRoot().getContext() rather than reaching for a field called d, and getBuildSdkInt() rather than reading a static field. A possible alternative is to add comments next to each cryptic call. I am not doing that, because the overrides must match the base class signatures anyway, so the names themselves have to change. One detail needs care: onFieldChange takes (int, Object, int), while the old k took (int, int, Object). The parameter order has to follow the base declaration, or @Override will fail. The body ignores all three arguments, so the reorder is harmless here.

This only compiles if the base class and ViewDataBinding expose these names. The sibling bindings (image item, team info list, player detail) are changing the same way, and the team info list and player detail bindings also switch to ContextCompat.getDrawable. Whatever other bindings extend StatsCardBinding still need a look. A test should inflate the card, set a variable, and check three things: hasPendingBindings is true, executeBindings fills in the chart, and the content description still reads "ballots for" plus the team name.